The user center screen, like several other driver screens, can't be opened by an ARouter path. Navigation through ARouter.getInstance().build("/user/center") finds no target. This screen and its sibling screens should be reachable by path, so routed navigation and deep links work.

UserCenterActivity already imports the ARouter launcher and probably uses it to open other pages: missions, messages, the phone page and the LD task page. The class itself carries no route annotation, though. That means ARouter's annotation processor never records it in the generated route table, and any build("/user/center") call has nothing to resolve to. The same gap exists across the other activities that callers expect to reach by path, such as the phone page, mission list and user message. The fix is to annotate each one with @Route and a path.

I could keep explicit Intent starts instead, but the codebase has already standardized on ARouter for navigation. Registering each activity is the least invasive option. The paths must match the strings the callers use. ARouter takes the group from the first path segment, so "/user/center" and "/user/center/zero" both fall in the "user" group. The ARouter compiler also has to be configured for this module, and that still needs a look. A test should confirm that building "/user/center" resolves to UserCenterActivity.